After something closes the shared area database, or after the first attempt to open area.zip fails, the region lookups stop working for the rest of the session. No later call reopens the database. Lookups should recover by opening area.zip again whenever the handle is missing or closed.

Today openDatabase in ModelSqlite guards everything on the static blDBOpened flag. Once the flag is set, later calls leave mDb as it is, even when mDb is null or the underlying SQLiteDatabase has been closed. A closed shared handle or a failed first open therefore leaves every later query with a dead or missing handle. The flag is a poor proxy for the real state. I could reset blDBOpened wherever the database gets closed, but those places are scattered across the project, and a failed open would still need handling. Checking the handle itself covers both cases.

So I keep the flag and also reopen when mDb is null or !mDb.isOpen(). The path through AssetsDatabaseManager.initManager and getDatabase("area.zip") stays the same, and the doc comment needs updating to match. Whether getDatabase hands back a cached but closed instance still needs a look. A test should show that lookups work again after the handle is closed.